The format scriptlet generated for a text area element is broken when the element's name or value contains a double quote, a backslash or a line break. The output is then not valid Java source. A null name or value also turns into the literal text "null" where it should stay null. Text areas routinely hold multi-line content, so the generated scriptlet must reproduce any name and value exactly, including a missing one.

Right now `writeFormatScriptlet` builds `setName` and `setValue` calls by wrapping `getName()` and `getValue()` in raw quote characters. A value containing `"`, `\`, `\n` or `\r` produces a string literal that either fails to compile or compiles to different text. A null value is concatenated as the four characters null inside quotes, so it becomes the string "null" rather than null. The class already has a private static `escapeHtml`, but that encodes for HTML, not Java source, so reusing it would be wrong. I'll add a sibling helper that returns the bare token `null` for a null input. Otherwise it returns a quoted literal with quote, backslash, newline and carriage return escaped. Both `setName` and `setValue` will go through it. The `setRows` and `setColumns` lines write numbers and stay as they are. I'm not handling other control characters or non-ASCII text here; those pass through unchanged.

While in this area, `escapeHtml` uses `String.valueOf(text)`, which turns a null into the text "null" in the HTML output. I'll map null to an empty string instead. A test should feed a value with embedded quotes, backslashes and CRLF and check that the emitted line is exactly the escaped literal. Another case should check that a null name or value emits `setName(null)` or `setValue(null)` without quotes, and that HTML output for a null value is empty.